The plan rows in PlanListAdapter hand their clicks to shared, kind-numbered dispatchers (ClickDispatcher kind 0, ClickDispatcher2 action 0). Those dispatchers also serve unrelated screens, so it is hard to tell what tapping a plan does. The adapter also takes a subscribe-specific SwitchLambda type for its selection callback. Each plan row should have its own clearly named click handling, and the adapter should accept a plain function callback. Behaviour must stay the same.

Today PlanListAdapter's constructor takes a SwitchLambda and stores it in the Function1 field onSelect. The subscribe rows in mode 0 use `new ClickDispatcher(this, 0, holder)` and the upgrade rows use `new ClickDispatcher2(0, this, holder, productDetail2)`. So what a click does depends on a magic integer inside a switch that other adapters also use, such as contacts, filter tags and transcripts. I am giving each case its own listener: a PlanRowClickListener for the plain plan row and an UpgradePlanClickListener that also carries the ProductDetails. The other call sites are being split the same way in their own files, so the shared dispatchers keep shrinking. I keep the untyped target/payload fields so the arguments match what the dispatchers were given. Tightening the types is a separate step. The constructor parameter becomes Function1, which matches the field, and SubscribePlanAdapter gets the same change. Every caller that passed a SwitchLambda probably needs a look.

The ordering has to stay the same. For the upgrade row, selectedPosition is set from adapterPosition at click time, then onSelect(detail) runs, then notifyDataSetChanged, so the old highlight clears. The plain row sets the position and refreshes but never calls onSelect. Edge case: adapterPosition can be NO_POSITION (-1) while an update is pending, which leaves nothing selected. That is the behaviour today, and I am not changing it here. A test should check that a click on each row type sets selectedPosition to that row and that only the upgrade row calls onSelect, with its own ProductDetails.